In Default_ComponentsProvider, the method that builds the Components result uses meaningless local names. The map passed to the addRemovedBeans helpers is called beanDeployment, and the final map is called blah. Both should say what they hold, so readers can follow how Components is built.

The method collects beans.values() and an empty transitiveInterceptorBindings map. It fills removedBeans through addRemovedBeans1, addRemovedBeans2 and addRemovedBeans3, passing each of them the same shared map. It then builds a Components from these plus another empty map. Calling the shared map beanDeployment gives the wrong idea: it is probably a cache the three helpers reuse while resolving types, so I'll call it typeCache. The last constructor argument is a map called blah. It most likely stands for qualifier nonbinding members, so I'll call it qualifierNonbindingMembers. Because of the longer name the return statement gets too long, so I'll wrap it onto two lines.

This is only a rename of locals. The order of calls, the arguments and the values returned stay the same, so nothing else in the file needs to change. Existing tests that check the contents of Components should keep passing as they are. I still need to check that the Components constructor's parameter really does mean qualifier nonbinding members, so the new name isn't misleading too.